Two text rendering problems need fixing and covering with tests. First, the font picker's rows should preview each font at the selected text element's own size, so users can judge how it will actually look. Second, text with letter spacing goes wrong. Multi-line spaced text should draw each line on its own row instead of running lines together. Empty spaced text should still produce a small usable bitmap instead of failing. Both show up directly on the canvas and in the picker.

The existing font-picker test opens the dialog, checks that the list has 48 entries, and clicks row 10 with a view built on the fly. It never looks at that row's content. I keep the row as a local view. I assert that the TextView with id rowText inside it has exactly the same text size as the TextElement, with zero tolerance. Then I click that same row, so the existing checks on font index, bold and italic still run against it. The adapter change itself is elsewhere and still needs a look to confirm that it reads the element's size.

For spacing, I think the spaced drawing path probably lays out characters without honouring line breaks. If so, "I\nWWWW" would put the wide second line beside or over the first. It probably also assumes at least one character, so an empty string ends up with no usable bitmap. I build a TextElement at size 20 with the string "I\nWWWW" and what I take to be a spacing of 5, then call rebuildBitmap. Because "WWWW" is much wider than "I", the right half of the bitmap over the first 20 pixel rows should be fully transparent if the lines are stacked. Any W drawn on the first row would fill those pixels, so checking for pixel value 0 there is a clear signal.

The empty case pins down a width of exactly 1, so downstream code that sizes or draws the bitmap still gets a valid one. I use the test's own assertions rather than comparing against the unspaced path, because the spaced layout may differ slightly in where glyphs land.